ScreenContentLambda's kind-1 path still types the argument it forwards as the ninth parameter of WalletComposablesKt.InputField (stored in the callback field) as the opaque class I1.Z_2. That value is really a Compose text style. Anyone reading or maintaining the code cannot tell what it is, and it does not line up with the rest of the codebase, which is moving to the real androidx types. The constructor and the dispatch should state the real type, and behaviour should not change.

Today the kind-1 constructor of ScreenContentLambda takes the ninth argument as I1.Z_2 and stores it in the callback field. The invoke branch for case 1 casts it back to I1.Z_2 before calling WalletComposablesKt.InputField. Other places in the project use the same class, such as the styledTextField merge call and the AppTypography.caption14 assignment, and they are being switched to androidx.compose.ui.text.TextStyle. So I1.Z_2 is clearly a TextStyle under an unclear name. If this class keeps the old name, it falls out of step with the InputField signature once that signature uses TextStyle.

The fix is small. I import androidx.compose.ui.text.TextStyle, change the constructor parameter type, and change the cast in case 1. The field is named callback, which is misleading, but fields are shared across kinds. Renaming it could touch other constructors, so I leave it alone. Neighbouring fields like I0.z2 and f1.M_2 keep their current types here, because I haven't confirmed what they are.

Other files have to change in step. That includes every caller that builds ScreenContentLambda with kind 1 and the InputField declaration itself, which I still need to check has a TextStyle parameter in that slot. Sibling wrappers such as ComponentDispatchLambda and ComposeCallWrapper get the same kind of retyping. A test should build the lambda with a real TextStyle, invoke it with a composer, and confirm that InputField receives that style without a ClassCastException. It should also confirm that changedFlags still reaches updateChangedFlags with the low bit set.